Expanding a predicate that takes a reference to a quantification variable, such as ref(quantification_q), crashes the predicate directory with a ClassCastException. The expansion should succeed and yield the instance's reference, so that quantified predicates comparing references to the quantified object can be used.

Right now PredicateExpander.caseRefExpr expands the target of a RefExpr and casts the result to StateVar before wrapping it in a new RefExpr. For ordinary variables that works. For a quantification, though, caseStateVar substitutes the instance's r-value, which can be a DerefExpr, CollectionExpr, RefExpr or RefLit, and the cast throws. The existing comment already records this. For a reference-typed quantification like quantification_q over {o}, the expanded value is ref(o), which already is the reference the outer ref() is asking for. Wrapping it again would be wrong even if the types allowed it. So I keep the expanded expression when it is not a StateVar and wrap only when it is.

I should still check whether a DerefExpr or CollectionExpr can reach this point in practice. If one can, passing it through unchanged would probably give a wrong meaning. The test should run PredicateDirectory on a BIR file with a ref {o} quantification, and a predicate that compares quantification_q to p and also p to ref(quantification_q). It should assert that the output contains "P0__o (q is p__o): ((ref(o) == p) && (p == ref(o)))", with both occurrences collapsing to ref(o).